Helpers such as the sales-group detail dialog still require a RequestHost, our own host type, even though they only need something with a lifecycle. Any standard LifecycleOwner, such as a fragment or another owner, should be accepted without first being wrapped or adapted.

Today showSaleGroupDetail(Context, RequestHost, long) takes a RequestHost. Judging from the comment, it only proceeds when the context resolves to an FbActivity, because both the loading indicator and the dialog go through that activity's dialog manager. The host parameter is probably used only to scope the request to a lifecycle. Sibling helpers appear to use it the same way: SoundManager and MessagePresenter call getLifecycle() on it, and the binders pass it to LiveData.observe. That means the narrower androidx LifecycleOwner type is enough.

I'm changing the parameter type to LifecycleOwner and adding the import. I'm keeping the name requestHost so the body and the call sites don't churn. The same swap is going into TeacherListDialog, ChatPresenter, the pay binders, the report renders and other files, so the signatures stay consistent. I still need to confirm that nothing in this method calls a RequestHost-specific member, and that every caller passes something that is a LifecycleOwner. A test should check that a non-FbActivity context still returns without making a request.